The view holders, including festivalViewHolder, cast every findViewById result by hand, for example (ImageView) or (TextviewWithCustomFont). These casts are redundant and make the code noisy. Remove them across the project so view lookups read cleanly and lint stops flagging redundant casts.

In the festivalViewHolder constructor, four fields are set by calling itemView.findViewById and casting the result to ImageView, TextviewWithCustomFont or LinearLayout. Newer support libraries and SDKs probably declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the explicit casts redundant. I drop them and keep the field types, the view ids and the setOnClickListener call on cardView exactly as they are. Behaviour should not change. A mismatched type still throws a ClassCastException at runtime, just as the explicit cast would.

The other view holders and adapters follow the same pattern: viewHolderKhadamat, viewHolderProduct, and the holders inside adapterShoppingList and adapterOrdersOnTheWay. I clean them all up together for consistency. This relies on the project compiling against an API where findViewById is generic, so the compile SDK or support version still needs a check. A clean build is the real test here, plus a quick look that each list still binds and responds to clicks.